When no plan run number ("计划运算号") is selected, the project kitting report's long-term view throws a null pointer error while computing its month columns. Users should instead see a clear prompt asking them to select a plan run first. Nothing should crash.

In ProjectKittingRptPlugin, when the entity is "mrp_projectkittingrptn", the code reads FLOGNUMBER from the model and immediately calls lognumber.getDate("plandate"). It then converts that date to an Instant in the system zone to work out the months for the columns. If the user has cleared the log field or never set it, lognumber is null and the dereference throws, so the user sees an error instead of guidance. The fix is to check for null before reading the plan date. In that case I show a tip notification through ResManager.loadKDString with the key "ProjectKittingRptPlugin_0" in "mmc-mrp-report", then return early.

Sibling report plugins get the same guard and the same wording. Unlike their F7 handlers, this path is not an event I can cancel, so a plain return is enough. ResManager needs importing here if it isn't already. A test should clear the log number in the long-term view and assert that the tip appears and no exception is thrown. It should also check that a populated log still produces the month columns as before.